The shared status holder-and-listener class in the measurement package has an unclear name, `m3_2`. It is used for download progress, favourites deletion and status taps, and readers of `RowActionListener` and its sibling click listeners cannot tell what it is for. It should get a descriptive name everywhere it is used. Nearby raw visibility integers should also become the named `View` constants, so the intent reads at a glance.

In `RowActionListener` the share-to-WhatsApp download wires its progress listener with `new m3_2(this, 15)`. The status-download action hides `statusHolder.downloadButton` with `setVisibility(8)`. Neither says what it means. The class serves several screens, switching on a kind number: kind 15 updates the player page's download progress, and other kinds handle favourites, the current page of `Play_Activity_Above` and status taps. So I'm giving it one descriptive name, `StatusTapHandler`, rather than splitting it per kind. Splitting would touch every cast site, including `StatusClickListener` and `ActionClickListener`, which read its `F` field. It would also risk the ClassCastException paths those listeners currently only log.

The rename has to land at once in the new class file, in every import, and in every cast, or the build breaks. Other users probably exist and still need a search. The constructor arguments `(this, 15)` stay as they are, so behaviour is unchanged. Swapping the literal 8 for `View.GONE` keeps the same value. A test should confirm that kind 15 still reaches `updateProgress`, and that tapping download still hides the button and shows the downloaded icon.